In the course details screen, the method that looks up how many cloud courses the user has enrolled in keeps its request object in a variable named after cancelling a favorite. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does.

In signUpCloudCount I build a SignUpCloudCountRequest with code 1168 and the PhoneApi base address. I put userId and tagAlias, which is the course's vice name, into an HttpMap and call signUpCloudCount with this as the callback. The local holding the request is called cancelFavoriteRequest. The name is probably left over from the favorite-cancelling code. Anyone reading the method could think it cancels a favorite, even though the type says otherwise.

I'll rename the local to signUpCloudCountRequest at its declaration and at the one call that uses it. The rename stays inside this method and changes no behaviour. The request code, URL, parameters and callback all stay the same, so nothing else needs touching. Because the change is purely cosmetic, no new test is needed. Compiling the class and a quick check that the enrolled count still loads on the details screen should be enough.